The total-expense and ranking view of the trip expense report shows wrong numbers. Each next-level organisation should show the sum of all order amounts in its subtree. Today those sums go under the wrong ids, and a row can be counted twice when both its company and its department fall in the same subtree. Amounts also pick up floating-point errors. The company and department summaries built per row never keep their running totals. The page can also throw when there is no "all" data at all; in that case it should show the empty-data view. Totals should be exact and counted once.

Three places go wrong here. Two are in the aggregation itself and one is in the page-cache display check. In the display check, `dataMap.get("all").isEmpty()` assumes the key is always present. When there is no "all" entry, that call throws instead of showing the empty view. A missing list means the same thing as an empty one, so I'll test for null first and let both cases turn on `null_data_all_expense_view` and turn off `all_expense_flex_view`.

The summary cache has a subtler bug. `companyModelCache.computeIfAbsent(...)` and `deptModelCache.computeIfAbsent(...)` both end in `.copy()`. So each row gets a fresh copy, adds its `totalamount` to that copy, and the cached model stays at `BigDecimal.ZERO`. The comment even says the amount is added "to the copy", but nothing ever writes the copy back. Whatever later reads the cache probably sees zero or a single row's amount, never the running total. I'll drop the copies and add to the cached instances directly.

That exposes shared state. This block probably runs concurrently, since the cache is filled with `computeIfAbsent` and `hasAddIds.add` acts as a guard. A get-add-set on `summaryAmount` is not atomic, so I'll lock each model for its update with `synchronized`. A concurrent map does not make a compound update on the value atomic. Replacing the models with atomic holders would touch more code than this fix needs. One thing still needs a look: the cache maps must themselves be thread-safe if rows really are processed in parallel.

`putNextLevelData` is the main problem. For each direct child it walks the child's whole subtree from `getNextOrgAllOrg`. But it merges each subtree org's sum into `tempMap` under that org's own id, not under `nextLevelOrgId`. So the per-child totals the caller wants never get built. The merged map is also keyed by both company and department ids. A row whose company and department both sit in the same child's subtree appears in two lists and gets summed twice. And the sum runs through `Double.parseDouble` and `mapToDouble`, which brings in rounding error for decimal money. I'll gather each child's rows into a `HashSet` first, then filter and sum them once as `BigDecimal` with `reduce`, and merge under `nextLevelOrgId`. The filter that skips null amounts and amounts equal to `ConvertUtil.getOrderAmountInit()` stays the same. The Javadoc and the caller's comment should then describe the new behaviour.

The dedup depends on one thing. The same row must be the same `DynamicObject` instance in the company list and in the department list, or `DynamicObject` must have an equality that fits. I believe the merged map is built from one `dynamicObjectList`, so identity should hold, but I'll confirm it. I'll skip a child with no data at all so it gets no `tempMap` entry. A child whose rows are all filtered out still gets a zero entry, as each such subtree org does now under its own id. Building the amount with `new BigDecimal(obj.get("totalamount").toString())` keeps the stored scale. Parsing a string amount will still throw on bad input, which is no worse than before.

Tests should cover a few things. A row with both company and department under one direct child must be counted once in that child's total. The `tempMap` keys must be the direct-child ids, not the descendant ids. Amounts such as 0.1 and 0.2 must sum to exactly 0.3. Rows at the init value or with no amount must be left out. The cached company and department models must hold the total over many rows, including under parallel processing. And a missing "all" entry must show the empty-data view rather than throw.